In the notes side sheet, tapping the cross-note assistant does nothing useful. The sheet accepts an assistant callback but never shows an entry for it, and the drawer only lists the note scopes, library, templates and tags. The home drawer also needs room for its own extra entries below the standard ones: ask AI, the assistant hub, voice playback and the two sort orders. Today callers cannot add anything after the built-in list. The sheet should show the assistant entry and let a caller append further entries after it. Callers that want neither should keep working unchanged.

`NotesScreen` takes `onAssistantClick` along with the other entry callbacks. It drops it, though, when it builds `ComposeSceneLambda`, which only receives the scope list, the selected scope, scope change, close, library, templates, tags, settings, the nickname and billing. Mode 0 of `ComposeSceneLambda` draws the list through `drawerItems`, which ends at tags. So the assistant callback is unreachable, and there is no hook for a caller to contribute its own rows.

I'll give `NotesScreen` a `moreEntries: LazyListScope.() -> Unit` parameter and forward it, together with `onAssistantClick`, into `ComposeSceneLambda`. That class's mode-0 constructor gains both as defaulted parameters stored in two new trailing slots. `drawerItems` then emits an assistant `MenuItem` after tags, which closes the drawer like every other entry, and calls `moreEntries()` last. A `LazyListScope` extension is the natural shape here because `drawerItems` is already one, so extra rows compose into the same lazy list. The alternative is passing a list of extra entries, but that would force every new row into `MenuItem`'s fixed form; the sort rows in the home drawer probably want their own look.

I also keep a 16-parameter `NotesScreen` overload that forwards an empty lambda. A default value on the new parameter would look simpler. However, the overload's doc says `FormContent` redraws that exact form, so something probably depends on the old signature, and that still needs a check. The new slots in the private constructor default to null and are cast only in mode 0. Mode 0's public constructor always fills them, so the other modes are unaffected.

`NoteDrawerContent` has to supply the home entries. A test should pin down:
- the drawer order: scopes, library, templates, tags, assistant, then the extra entries;
- that the assistant row closes the drawer and calls the callback;
- that the overload renders nothing after the assistant.